The share-with-groups bottom sheet refers to its disposable container and its two Rx schedulers through short, unclear names. These are hard to read and hard to check. They should use the real RxJava and RxAndroid types, so the search pipeline can be understood and maintained, with no change in behaviour.

Right now `ShareWithGroupsSheet` builds `disposables` from `bl.b_2()`. Its search stream takes `RxSearchView.fromView` on the title search view, debounces it with `h(300, TimeUnit.MILLISECONDS)`, removes repeats with `j()`, then calls `K(sl.a_2.c())` and `B(al.b_2.c())` before handing each query to `filterItems`. Nothing tells a reader that these are a `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. The same pattern shows up in `ShareWithGroupsDialog`, `ExecutorsModule`, `SendDocumentJob` and `CommentsFragment`, so I am swapping each one for the fully qualified `io.reactivex` class at the same call site. I am not adding imports for these classes or wrapper helpers, which keeps each swap local and easy to check against the other files.

I also need to import `app.ui.binding.ShareEventGroupsBinding`, which the sheet probably uses for its `binding`. This is a naming-only change, so the method calls stay as they are (`.c()`, `.a()`, `.d()`). The pipeline should behave exactly as before: same debounce, same thread hops, same disposal. A test should type queries and check that filtering still happens after the 300 ms debounce, on the UI thread. It should also check that the subscriptions are disposed when the sheet is torn down.